Two classes are confusingly named. `StoryRepository` is really the API-backed DTO loader for a row. `StoryRepository2` is the actual story repository that view models, use cases and tests consume. Rename them so the names say what each one is, and keep the Koin row and pager scopes resolving the same objects.

In the module, the `StorytellerRowView` scope currently declares a scoped `StoryRepository` built by `StoryRepositoryDefinition`, which only passes `apiService`. The later scoped block, next to `StoryPagePositionStore`, declares `StoryRepository2` via `StoryRepository2Definition`. The "2" suffix tells readers nothing, and the plain name sits on the less central class.

I am renaming the loader to `StoryDtoRepository` and `StoryRepository2` to `StoryRepository`. The module imports and both scoped registrations follow the new names. Rather than aliasing, I do a straight rename throughout. Every consumer has to switch, including the use cases, view models, `UserActivityData.from`, `RowStoriesRepository`'s comment, and `InteractionsTest`. The definition objects get renamed as well, and the rewritten `StoryRepositoryDefinition` keeps its positional `scope.get()` calls in the constructor's parameter order. The risky part is the name swap itself, since a leftover `StoryRepository` reference could still compile against the wrong class. A test should resolve both types from a row scope and confirm that polls and stories still come from the renamed `StoryRepository`.